In course practice, the subject remembered as the last one done is taken from the list before it is grouped and sorted by option type. It can differ from the first subject the user actually sees. The recorded last-done subject should match the first subject in the final displayed order.

When isCoursePractice is true, mLastDoSubjectId is set from gsonSubjects.get(0) right after the counters are reset. At that point the list is still in its received order. Further down, Collections.sort reorders gsonSubjects by option type using the order array, and only then does mSubjects.addAll take the list. So whenever the first received subject is not of the type that sorts first, the default "last done" id points at a subject somewhere in the middle of the displayed sequence rather than at subject number 1.

The fix is to assign mLastDoSubjectId after the sort, still guarded by isCoursePractice, and before mSubjects is filled. I am not changing the sort itself. It is stable, so subjects of one type keep their order. Local option restoration and the server jump search run over gsonSubjects, and they should probably be unaffected, but that is worth a glance. A test should feed subjects whose first element has a later-sorting type and check that mLastDoSubjectId equals the id of the first subject after sorting.